The player screen misbehaves in several small ways. Opening it while the audio service is already playing, or is paused on this same playlist, restarts playback through the launch track or first-track autoplay. It should only start on its own when the service is stopped, or paused on a different playlist. Sharing a track that has neither title nor URI produces a bare share template instead of empty text. Track info on an asset looked up right after rotation can crash before the playlist arrives. A service bind still in progress when the screen stops is never undone.

When the audio service connects, the connection callback looks at autoPlayTrack and autoPlayFirstTrack. It calls playTrack with the requested index, or with 0, and then clears both requests. The clearing already keeps a later rebind from starting playback again. Nothing, though, checks what the service is doing at the moment of the first bind. If the user comes back to this screen while a stream is playing, or while it is paused on this very list, the autoplay request takes over and restarts it. I will compute one condition up front: the service is stopped, or it is paused and this.playlist is not the same playlist as audioService.getPlaylist(). Both branches then call playTrack only when that condition holds. The clearing of the flags and the early return stay unconditional, so a skipped request is still used up and cannot fire later. I keep playlist.isSamePlaylist as the comparison rather than comparing references, because the service may hold a different instance of the same list.

formatTrackText always wraps its result in action_share_track_text, even when the text is empty. That happens for an item with no title and no URI, and the user gets a share message with nothing in it. I will return the empty string as it is and apply the template only when there is text. The doc comment currently says the result is always wrapped, so it has to change to match. A caller that tests for empty text can then tell that there is nothing to share.

In the track info callback, after the dialog is shown, the code calls isNewHtml(bad7.uri) whatever stream info came back. The names bad6 and bad7 are unclear, but bad6 is the StreamInfo result and bad7 is the item. The aim is to remember the URI as the last bad HTML only when the lookup actually failed. I will set lastBadHtml directly, and only when bad6 is null or is StreamInfo.empty(). That identity check relies on empty() returning a shared instance, which I should confirm. I should also check whether isNewHtml has other callers or side effects before I drop this call.

The asset branch of the info lookup reads this.playlist.assetFolder. After a rotation the dialog can be brought back before the list has been handed over, and then playlist is null. I will treat a null playlist the same as having no folder. The path falls back to the bare URI, and openFd most likely fails into the existing error toast instead of throwing a NullPointerException. The comment on path building needs a short note about this case.

On stop, the code unbinds only when audioServiceBound is true. A bind that has been requested but has not yet connected leaves audioServiceBinding set and the connection registered. The callback can then run on a stopped screen, and possibly trigger autoplay. I will unbind when either flag is set and clear both, so onStart starts from a clean state.

Tests should pin down several behaviours. Launching with an autoplay request while the service plays, or is paused on the same list, must leave the playback state alone. A stopped service, or one paused on a different list, must still autoplay. Sharing an item with no title or URI must give empty text. An asset info lookup recreated before the list arrives must end in the error toast. Stopping during a pending bind must unbind. The sibling player screens need the same fixes.